The attendance main screen does not build against the libraries and project helpers it uses. Its map, dialog, permission, toolbar and networking code calls types and methods by short, unclear names (such as `c_2`, `e_2`, `b_2`, `map.i(...)`, `okhttp3.w`) that do not match the public APIs of Google Maps, AppCompat, AndroidX Core or OkHttp. Several calls into the project's attendance helpers also use names that probably no longer exist. The screen should compile and behave as before: same map setup, markers, dialogs, permission requests and bulk sync.

Today this activity implements the map-ready and marker-click callbacks under unclear names: it implements `e_2` and `c_2.g_2`, and it overrides `c0` and `T`. It stores the map as `c_2` and moves the camera with `map.i(b_2.b(...))`. Markers are built through `model.d_2` with chained `v2`, `p2`, `t2` and `e2` calls. Dialogs are `androidx.appcompat.app.c_2` and `c_2.a`. The multipart sync body is built with `okhttp3.w.a().e(...).a(...).d()`, and the response is read as `okhttp3.b0` through `body.l()`. None of these names are part of the public library surfaces the project compiles against. So the overrides do not match `OnMapReadyCallback.onMapReady` or `GoogleMap.OnMarkerClickListener.onMarkerClick`, and the class cannot build.

The fix is to map each call to the public API member that does the same thing. The map type is `GoogleMap`, and the marker type is `Marker`. Marker construction uses `MarkerOptions` with `title`, `icon`, `position` and `anchor`, and `map.addMarker` adds it. Camera moves use `moveCamera` and `animateCamera` with `CameraUpdateFactory.newLatLngZoom`. The `UiSettings` calls become the scroll, zoom, rotate and my-location-button setters. The rest are `setMyLocationEnabled`, `setPadding`, `setOnMarkerClickListener` and `MapFragment.getMapAsync`. On the AndroidX side I need `AlertDialog` and `AlertDialog.Builder.setCancelable`, and `setDisplayHomeAsUpEnabled(false)`. Permissions go through `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and the toolbar background through `ContextCompat.getDrawable`. On the OkHttp side, the body becomes a `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, `addFormDataPart("bulkData", ...)` and `build()`, and the response is read as `ResponseBody` with `body.string()`. I am keeping the fully qualified names where the file already uses them, rather than adding imports, so the rest of the file stays unchanged.

The argument values stay exactly as they are. The anchors are (0.1, 0.9) for attendance markers and (0.5, 1) otherwise. The default camera is at 22.424852, 77.110673 with zoom 3. The animation runs for 1000 ms, the top padding is 120 dp and the bottom padding is the panel height. The permission request code is 201. The early return in `onMapReady` stays as well: it still fires only when both fine and coarse location checks differ from 0. One oddity carries over. In `setMapGesturesEnabled` the same setter is called twice, which maps to `setRotateGesturesEnabled` twice. I am translating it one-to-one here, but it deserves its own look afterwards.

A few calls go to project code rather than library code. These are `Attnd.uploadActions`, `Attnd.requestLocationSettings`, `Attnd.canUseLocation`, `Attnd.onScreenResumed` and `resumeState.animateResume(true)`. They probably correspond to `uploadBulkData`, `checkPrerequisites`, `checkPendingActions` and `showResumeAnimation`, and the location prompt probably belongs on the existing `locationSettings` field through `show(250)`. I still need to confirm that each of these exists with that signature and does the same work. This matters most for `showResumeAnimation`, which drops the boolean argument.

Other files in the project had the same kind of unclear library names, for example Gson, lifecycle and ViewPager usages, and now use the public names. New screens, such as a map tab, use the public Maps API directly. So this activity should end up in line with them.

On edge cases, `ResponseBody.string()` can be consumed only once, which is fine here because it is read a single time inside the existing try/catch. A test should confirm that the class compiles. It should check that `onMapReady` sets padding, the marker listener and the default camera when permission is granted, and that it returns early otherwise. It should check that a marker tap reaches `onMarkerClick`. It should also verify that the sync request posts a form part named "bulkData", and that an unparsable response falls back to an empty JSON object.